The patrol target list screen, like several sibling activities, relies on helper classes with unclear names from an `unnamed` package (`wh`, `rh`, `t73`, `c83`, `yc3`, `z73`) and on single-letter methods such as `J`, `B`, `a`, `y0`, `i0` and `o`. Nobody can tell from reading it which thread the RxBus subscription runs on, or how the type names are combined. We want this screen written against the ordinary RxJava and stream APIs so it can be read and maintained. Its behaviour must not change.

Today `PointTargetListActivity` subscribes to `RxBus.get().toObservable(RxBusPostInfo.class)` through the chain `.J(yc3.c()).B(z73.a()).a(new t73<...>)`. Its `onSubscribe` receives a `c83` and passes it to `markDisposable`. The adapter's `convert` builds the types text with `wh.y0(data.getTypes()).i0(PointTypeInfo::getName).o(rh.f(","))`. From their shape these calls are probably subscribeOn with an io scheduler, observeOn the Android main thread, subscribe with an Observer and Disposable, and a stream map then join with ",". The names themselves say none of that.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<RxBusPostInfo>())`. `onSubscribe` then takes a `Disposable`, which still goes to `markDisposable`. The types text becomes `Stream.of(...).map(PointTypeInfo::getName).collect(Collectors.joining(","))`. I'm using the real library types rather than a local wrapper, which would only rename the mystery. This only works if `markDisposable` accepts a `Disposable` and the `unnamed` classes are just those library types under other names, so I still need to check that. I also need to confirm the RxJava 2, RxAndroid and annimon stream dependencies are on the build path. The sibling activities use the same pattern and need the same rewrite, or the `unnamed` imports will linger.

Edge cases: an empty types list should still join to an empty string. The visibility handling below depends on that, and its comment about reused view holders stays as it is. A test should check that two types produce "A,B" with no prefix or suffix, and that an empty list produces "". It should also check that a posted RxBus event reaches `onNext` on the main thread and that the subscription is handed to `markDisposable`.